Planned inspections that the server sends without a startedId are duplicated locally on every sync. Because they have no started id, they can never be matched to an existing local row, so each sync inserts them again. They should be recognised by their plannedId and updated in place like any other known inspection, so the local list stays free of repeated planned tasks. Inspections that do carry a startedId should keep matching on it exactly as they do today.

SyncInspections first pushes finished local inspections, then fetches all server inspections. It builds a set of server ids from startedId alone, and a comment there admits that entries without one "always take the insert path". The local map is keyed only by externalId. Server items whose startedId falls in the intersection with the local keys go to updateExistingInspections. Everything else, including every startedId-less item, goes to insertNewInspections. A planned task that nobody has started therefore arrives as a fresh insert on each run, and that is the source of the duplicates.

The fix is a single notion of a server-side identity. That is startedId when present, otherwise plannedId, parsed as a UUID. I'll put it in a private extension property, serverId, on InspectionResult, and use it in four places: building serverIds, the update filter, the insert filter, and the lookup in updateExistingInspections. Routing each place through one property keeps the update and insert sets complementary, so the same rule decides both. On the local side the key becomes externalId ?: plannedExternalId, so a row that only knows its plannedId can match. The other option is to keep a second, plannedId-only matching pass next to the existing one. That would duplicate the filter logic, and a row could fall into both branches.

In updateExistingInspections the lookup becomes getValue(inspection.serverId!!). The non-null assertion holds because an item reaches that map only if its serverId is in idsToSync, and null is never in that set. The insert filter uses !in idsToSync, so items with neither id still get inserted, as before. I'll update the class KDoc to mention plannedId stored as plannedExternalId, and the getValue comment to talk about serverId rather than startedId.

There are edge cases to check. A task that was synced while only planned and later started on the server now arrives with a startedId. If the local row still holds only plannedExternalId, the two keys will differ, so I need to look at how that transition is meant to be handled. Also, toMap silently keeps the last entry if two local rows share a key. I should also confirm that the insert path writes plannedExternalId for planned-only items. If it doesn't, a row inserted on this run still can't be matched on the next one and the duplication continues. The same goes for entity creation and the update path, which should preserve or set that column.

Tests should cover a few cases. A server inspection with only plannedId, synced twice, yields exactly one local row, and the second sync takes the update path. An inspection with a startedId still matches by externalId. An item with neither id is still inserted.